The smart reply generator relies on generic, number-coded helpers from unrelated packages: a shared sorting comparator and a forwarding callback from the profile screens. This makes it hard to tell how messages are ordered or where failures go, and it ties the notification framework to application UI code. It should sort by message timestamp and handle failures directly, with unchanged behaviour.

Today GoogleSmartReplyGenerator copies the conversation set into an ArrayList so the shared set keeps its insertion order. It sorts that copy with new SortComparator(8) from app.sorting, and it attaches new ForwardingCallback(this, 9) as the failure listener. That callback class lives in the profile view fragment package. Which comparison case 8 performs, and where case 9 lands, can only be found by opening those dispatchers. The class already has compareByTimestamp, which uses Long.compare on getTimestampMillis. So I point the sort straight at it with a method reference, and I replace the forwarding callback with a lambda that calls the static failure handler with this and the exception. Both imports then go away.

I make compareByTimestamp public so that any remaining generic dispatcher can still reach it. The default case of ForwardingCallback has to call the handler by its current name, handleFailure, instead of handleSmartReplyFailure. I still need to check whether other cases in SortComparator or ForwardingCallback refer to the old names. Collections.sort is stable, so messages with equal timestamps keep their relative order. The early return on an empty list stays, so earlier replies remain on screen. A test should check three things: out-of-order messages reach the client sorted by timestamp, the source set's order is left untouched, and a failed request still reaches the failure handler.